Kotlin code that styles rounded views wants to set individual corner radii on RoundViewDelegate with property syntax, as in delegate.cornerRadius_TL = r, plus TR, BL and BR. The delegate has no such properties today, so those callers don't compile. Each corner should be readable and settable this way.

RoundViewDelegate keeps each corner radius in its own field: cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomLeft and cornerRadiusBottomRight. It offers setters such as setCornerRadiusTopLeft, which probably also rebuild the background through setBgSelector. Kotlin only maps a Java getter/setter pair onto a property whose name matches, so cornerRadius_TL has nothing to bind to. Renaming the existing methods would break the Java callers that already use them. Instead I'll add getCornerRadius_TL/setCornerRadius_TL and the matching TR, BL and BR pairs. Each getter reads the field directly, and each setter calls the existing corner setter, so there is no second path that could skip the redraw.

Both the getter and the setter have to be present with an int type, or Kotlin won't treat the name as a var. Any other Kotlin call sites with the same naming expectation still need a look. A test should assign cornerRadius_BR from Kotlin, check that reading it back returns the value, and check that the result matches setCornerRadiusBottomRight for the same value. It should also confirm that one corner's setter leaves the other three corners unchanged.